PendingRecordingHandler is built on an unclear interface, nh.b, with a method h, and it uses a reply type from io.flutter.plugin.platform that has a method e. Because of this it cannot be registered as a message handler on Flutter's BasicMessageChannel. It should use the standard Flutter messaging contract, as the other plugin handlers are being moved to do, so it works with the normal channel API.

Right now PendingRecordingHandler implements nh.b and overrides h(message, reply). The reply comes from io.flutter.plugin.platform.u_2 and is sent with reply.e(result). In every kind branch (0, 1 and the else case) the handler pulls the PendingRecording out of the message list, runs the call, turns any Throwable into a reply value via v8_2.a, and then replies. That dispatch and error wrapping are fine. The problem is only the contract: none of these names match BasicMessageChannel.MessageHandler, so a channel cannot take this class. I will implement MessageHandler<Any?>, rename h to onMessage, and type the reply parameter as BasicMessageChannel.Reply<Any?>. Every reply.e call becomes reply.reply.

CameraHandler and WakelockMessageHandler are getting the same conversion. To stay consistent with them, I will import Reply under the alias u_2 instead of renaming the parameter type across the file. That keeps the edit small and leaves the branch bodies as they are. Where the handler gets registered on its channel probably still needs a check, so that nothing still calls h. A test should send a message for each kind and confirm reply.reply is called exactly once. It should get the result on success, and the wrapped value from v8_2.a when the call throws.